On the cash withdrawal screen, switching payout method leaves the Alipay option still looking selected when the user picks WeChat or the bank card, so two methods appear chosen at once. A bank card picked from the list is also not kept as the current card. Typing an amount that is not a number crashes the screen instead of asking for a valid amount. Withdrawals should show one clear selection and never crash on bad input.

The screen tracks the chosen payout method through icon state and `applyPost.distribution_type`. The WeChat click handler and the method that selects the bank card reset the wallet and the other icons to `syt_nochoose` and clear their color filters, but neither touches `cash_zfb`. After choosing Alipay and then switching, Alipay still looks checked while `distribution_type` says "1" or the bank path. I add the same reset for `cash_zfb` in both places. That matches what is already done for the other icons, and a shared "clear all" helper would be a larger refactor than this needs. Where a card is picked, the code copies `card_id` and the labels, but the `bankCardItem` field is not updated. It probably still holds the earlier card, and any later code that reads it gets stale data, so I assign it there.

On submit, only an empty `txmoney` is rejected before `Float.valueOf` runs. Input such as a lone "." or other stray characters throws `NumberFormatException`. I catch it, show the same "enter amount" toast (`qsrtxje`) and return. Then I compare the parsed value to zero. Tests should cover each switch from Alipay to WeChat and from Alipay to bank, checking that only one icon is selected. They should also cover the "." input giving a toast and no crash, and picking a second card updating `bankCardItem`.